The rename dialog's code is hard to read and maintain. It sets the window size with bare numbers, checks the clicked button against a bare -1, and uses names like p0, a and in that say nothing about what they hold. It also casts the view lookup for no reason and reaches the input-method service constant through an activity instance. The goal is to make the dialog read clearly, in line with the cleanup of other dialog and decoration classes, without changing how renaming behaves.

Right now RenameDialog inflates its layout and looks up etrenametext with an explicit EditText cast. It sizes the window with setLayout(-1, -2). In onClick it casts the context to an Activity held in a variable named a, reads INPUT_METHOD_SERVICE through that instance, hides the keyboard, and calls onRename only when which equals -1. None of it is wrong, but the magic numbers hide the intent. Those values are MATCH_PARENT, WRAP_CONTENT and BUTTON_POSITIVE. The abstract onRename has a parameter called p0, which tells anyone implementing it nothing.

I'll swap each literal for the framework constant that has the same value: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the layout, DialogInterface.BUTTON_POSITIVE for the button check, and Context.INPUT_METHOD_SERVICE read statically. That means importing ViewGroup. The cast on findViewById can go, because the generic return type gives back an EditText. I'll rename a, in and p0 to activity, inputManager and name. The parameter rename doesn't affect subclasses, since overrides pick their own parameter names. I'm choosing constants over comments next to the numbers because the constants keep the meaning checked by the compiler. This matches what I'm doing in LoadingDialog and SpacingItemDecoration.

Behaviour has to stay identical. The keyboard is still hidden only when both the manager and the token are non-null, and onRename still fires only for the positive button. The buttons inside the layout use their own listeners, ClickDispatcher and RenameDownloadClickListener, and those stay as they are. A test should confirm three things: the dialog window is full width with wrap-content height, a positive click passes the edited text to onRename, and any other button value never calls onRename.